Null checks are currently done through several of the project's own helper classes, such as NullChecks and Preconditions. They do the same job under different method names, for example checkNotNullValue, checkExpressionValue and checkNotNullExpressionValue. The password-screen click listener and many other listeners and watchers depend on these helpers. I want every one of these call sites to use the Kotlin runtime's standard null-check intrinsics. The checks and their messages should behave the same everywhere, and the duplicate helper classes should no longer be needed. The screens' visible behaviour must not change.

SeltenexPasswordClickListener dispatches several click cases. Each case starts by calling NullChecks.checkNotNullParameter on the fragment, with a message string built at runtime from the c_2.v0 and e_2.F0 helpers. The long validation branch does more of the same. It calls NullChecks.checkNotNullValue on each compiled pattern and on each error label, and again on the activity before navigating to R.id.login_nav_host_fragment. It also calls NullChecks.checkNotNull on the request before reading the binding. All of these are standard not-null assertions, made through a helper the project keeps itself.

The trouble is that the same assertions live in more than one helper class. VisitorPassportClickListener and PasswordTextWatcher3 use Preconditions. In PasswordTextWatcher3 the same expression check is called checkExpressionValue, while VisitorPassportClickListener calls it checkNotNullExpressionValue. Three names for one operation make the code harder to read. It is also unclear whether the helpers truly behave alike. The nearby files also have their own IntParser and UnitValue where StringsKt and kotlin.Unit already exist.

I will point every call at kotlin.jvm.internal.Intrinsics. The mapping is one-to-one. checkNotNullParameter and checkNotNull keep their names, and NullChecks.checkNotNullValue becomes checkNotNullExpressionValue. I could instead merge everything into one of the project's helpers, such as Preconditions, but that keeps a private copy of runtime code alive and still leaves a naming choice to argue over. Intrinsics is the vocabulary the Kotlin toolchain already uses, so the name question goes away. The project probably already depends on the Kotlin standard library; I'll confirm that in the build files before relying on it.

Before swapping, I need to check that the helpers really match. The main risk is the exception type and message. I'll read NullChecks and Preconditions to see what they throw, and compare that with the Kotlin version in the build, since Intrinsics raises its own standard exception types. The message arguments stay exactly as they are: the same runtime-built strings, passed unchanged. The surrounding control flow stays as it is too. Each pattern check still runs only when its step flag is non-zero, and the branches that skip the assertion still set labelTwoPattern, binding or activity to null. Nothing should move into or out of those guarded branches, or a check would start firing on a path that deliberately carries null.

This listener is one of many. VisitorPassportClickListener, PasswordTextWatcher3 and ClickDispatcher need the same substitution. Some files also replace IntParser with StringsKt and UnitValue with kotlin.Unit, which belong to the same move to runtime classes. Once no callers remain, the checks package helpers and the parsing and unit wrappers can probably be deleted. I'll search the whole project first, because a stray reference would break the build.

A test should show three things. Passing a null fragment into one of the click cases still fails at the very first parameter check. The normal flows still work with non-null inputs: pattern validation, showing the error labels, the termsAccepted branch building the request, and navigation through the nav host. And a build-level search should find no remaining references to the old helper classes.